The weight trend chart's drawing code is hard to follow. Its draw scope, path, size helpers, stroke style and drawing calls all go by short, unclear names, so working out how a point becomes a coordinate, or where the line is stroked, takes guesswork. The graphics types and calls used there should read as what they are: a draw scope, a path, width and height, move-to and line-to, drawing a circle, drawing a path, a stroke. The chart must draw exactly the same dots and line as before. Tests that fake the canvas must keep working with the clearer names.

Today `TrendLineDraw.invoke` casts its argument to `q0.d_2` and starts a path from `o0.K_2.h()`. It reads width and height through `n0.f_2.d` and `n0.f_2.b` on `drawScope.d()`. It starts the path with `path.a.moveTo` and extends it with `path.d`, places each dot with `q0.d_2.u`, and finally strokes through `drawScope.J` with a `q0.h_2`. The arithmetic is fine. X spreads points across the width and divides by `Math.max(points.size() - 1, 1)`, so a lone point lands at the left edge. Y keeps values inside the middle 85% of the height, with higher weights drawn higher. The only problem is that none of these names say what they are.

I'll retype the code against the named graphics types: `DrawScope` with `getSize`, `drawCircle` and `drawPath`, `AndroidPath` with `internalPath` and `lineTo`, `Paths.Path()`, `Size.getWidth`/`getHeight`, and `Stroke`. Every argument stays as it is: dot radius 6f, stroke width 4f, the 30 and 120 flag values, alpha 1f, the trailing 3. That way the output cannot drift. I'm not doing a wider cleanup, such as pulling the repeated `getSize()` reads into one local, because any restructuring makes it harder to check that behaviour is unchanged. `j4.d_2.h(x, y)`, which builds the circle centre, keeps its current form. Whether it deserves a clearer name still needs a look, since `j4.d_2.h` is also read as a field holding the cached cart icon elsewhere.

Other code that touches these types has to move with this file. `RecordsTest` builds an anonymous draw scope. It needs to override `getSize` (still packing 300 by 140 as float bits) and `drawPath`, and capture `path.internalPath` in place of `path.a`. `CardContent`'s cart icon builder gets the same renaming. The test should still confirm that the stroked path visits the points in list order. It should also check that x spans 0 to the width and that y stays between 7.5% and 92.5% of the height.